When a user signs in from the account authenticator screen, a login attempt runs in the background. If a second attempt starts before the first finishes (for example, the user retries, or returns from additional verification and a new attempt begins), every finished attempt reports its result to the screen. A stale, earlier attempt can then override or confuse the outcome of the current one. Only the most recent login attempt should update the screen and finish authentication, so the user sees the result of what they actually did.

Right now both places that start a login, the normal sign-in path and the return from the additional-verification activity (when `resultCode` is `RESULT_OK`), hand an anonymous `UserLoginTask` straight to `_threadPool.execute`. Its `onPostExecute` calls `onAuthenticationResult(result)` unconditionally. The `_authTask` field exists but these paths never assign it, so nothing tracks which attempt is current. `_threadPool` is a cached pool, so several attempts can run at once, and whichever finishes last decides the final state, even if it is the older one.

My fix is to record each new task in `_authTask` before executing it. Each task's `onPostExecute` then checks `_authTask == this` and only calls `onAuthenticationResult` if it is still the current attempt. Newer attempts replace older ones implicitly. I prefer this to trying to cancel the old task, because the task may already be blocked in network work, and cancelling would not stop its callback anyway. The field is written on the UI thread and may be read from whichever thread runs the callback (that depends on how `UserLoginTask` dispatches `onPostExecute`, which I should check), so I'm making it `volatile`.

Edge cases: a superseded task's `onCancelled` still runs as before; I'm leaving that unchanged. Whether `_authTask` should be cleared after completion, and whether other code reads it, probably needs a look. A test should start two logins back to back, let the first complete after the second, and assert that only the second result reaches `onAuthenticationResult`.